When a manager, or a sub-user's owner, has no custom header or closing text, the printed code letter should fall back to the standard French wording ("Veuillez trouver ci-dessous le code…" and "Veuillez recevoir mes sincères salutations."). Today the fallback almost never applies. The letter shows a blank opening paragraph or the literal word "null" instead. The body text and the greeting should still appear in their usual places.

In the print dialog, the header area is filled by building `strData` as the header (`user.header`, or the owner's header looked up through `User.getUser(user.ownerId)`), then "\n\n", then `bodyText`. Only after that does the code test `strData` for null or empty. Because of the concatenation, that test can hardly ever pass. An empty header still leaves "\n\n" plus the body. A null header turns into the string "null" followed by the body. So the default paragraph only appears when the lookup throws. The closing area has the same flaw: `greeting + "\n\n"` is put in front of `user.closing` before the emptiness check.

The fix is to test the raw configured value first and add the fixed parts afterwards. The try block should set `strData` to just the header or the closing. The existing null/empty check then swaps in the default wording. After that, the header area gets `strData + "\n\n" + bodyText` and the closing area gets `greeting + "\n\n" + strData`. I prefer this to adding extra null checks inside each branch. It keeps a single fallback rule and puts the layout in one place, so the manager and owner paths cannot drift apart. The exception path still ends at the default text, as before.

A test should cover a manager whose header is null and one whose header is empty. Both should get the default opening followed by the body. A null or empty closing should give the greeting followed by the default salutation. A non-empty custom header and closing should appear unchanged, with the body and greeting in their usual places.